The Robolectric UI tests for the lesson list screen currently wait on asynchronous results through TestBackend.idleUntil. The screens post delayed work on the main looper, and that work needs the main looper's clock to move forward before it runs. The waits should advance that clock, so the tests stop depending on a backend-side idle helper and reach lesson results, instructor suggestions and default search dates reliably.

In this test class, results() waits for the recycler view and then for its adapter to hold more than one item. The instructor-name test waits for the autocomplete adapter to narrow to one entry, and the default-conditions test waits for the start date field to fill. Each of these waits goes through TestBackend.idleUntil. I'm not going to rely on what that helper does with the main looper's clock. What I do know is that these screens post delayed work, and a wait that never moves the clock forward may spin until that work happens to run, or never see it run.

LessonSearchFragmentTest is gaining a static until(BooleanSupplier) that calls idle(100) between checks of the condition. It throws an AssertionError after more than 200 rounds, with a 20 s message. I'll switch every wait here to that helper so it matches the other screen tests; MyLessonListFragmentTest gets the same switch. I'm not writing a local copy because the other fragment tests already share static helpers such as text, row and idle. This class probably needs to import until statically next to those, and that still needs a look. The conditions themselves stay exactly the same. Only the waiting mechanism changes, so the assertions keep checking the same list, suggestion and date behaviour. The timeout now fails with a clear message and doesn't hang.